The dashboard card count is wrong for panels that are not DASPRO: locks on those panels are counted even though the dashboard builds no lock cards for them, so the count and the views disagree. Separately, a panel lookup in the same class ends up holding an unmatched panel instead of falling through to its fallback when nothing matches. Both should behave consistently and predictably.

In getDashboardCount I count two cards per active group, one per default-subtype switch, and one per lock whose config2.lockType is DeviceLockType.Lock, provided the panel has a lockList and FeatureFlags.isProSupported() is true. Going by the task, getDashboardViews only produces lock cards for DASPRO panels with pro support, though I still need to confirm that there. If so, any other panel type with locks inflates the count. The narrowest fix is to add a DeviceType2.DASPRO check on deviceStateManager.deviceType to the existing condition, so the count mirrors the views, and to update the comment to say so. Using DASPRO.equals(...) also copes with a null deviceType. A test should check that one group, two default switches and one lock on a DASPRO panel give 5, and that the same lock on a non-DASPRO panel adds nothing.

Earlier in the class, a loop assigns deviceStateManager7 to deviceStateManager6 and breaks on a match, but it also makes the same assignment on every iteration that does not match. So after the loop the variable holds the last panel tried, and the following null check only fires when there was nothing to iterate. I drop the unconditional assignment so the variable stays null unless a match is found and the fallback runs. A test should cover a list with no matching panel.